In the view holder of CourseNoticeAdapter, several findViewById lookups still cast their results to TextView or ImageView by hand, while the neighbouring lookups do not. The lint warnings and the mixed style make the holder noisier to read. All lookups should follow the same cast-free style, with no change in behaviour.

The holder constructor looks up its views with findViewById. Some lookups are assigned straight to their fields: adapterItem, ll_single_pic, noticeContent, noticeContent1, nineGrid, iv_single and iv_voice. Others carry an explicit cast: noticeName, noticeDate and need_pinned to TextView, and iv_notice_delete and iv_notice_edit to ImageView. The uncast lines already compile, so the project probably builds against an API or support library where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and they are the only reason the style is uneven.

I am only dropping the casts. Field declarations, IDs and the trailing comments stay as they are, so the runtime behaviour is unchanged. The inferred type still goes through an unchecked cast at runtime, exactly as before, so a layout mismatch would still fail in the same way. I am not converting to view binding, since that would be a much larger change than this cleanup needs. The only thing to verify is that the module still compiles and that the lint warning about redundant casts goes away. No new test is needed.